After a pinyin practice round, the score the child just earned goes to the result screen and then disappears from everything else. Open the pinyin level grid again and the finals' tab does not show the new score. Open a pinyin's detail after the home screen has fetched the child's pronunciation scores, and that line's score is not shown either. Scores should come back once the server has recorded them, both on the grid and on the detail. That way a child and parent can see progress between sessions instead of only on the result screen.

The pinyin practice test in PronunJobsTest currently stops at the result screen. It opens the level grid, moves to the finals' tab, reads a pinyin aloud and checks that PronunResultPhActivity shows "100%". It never checks that the score was stored or shown anywhere afterwards. Job 10, where the home fetches the child's scores, is exactly the gap this leaves open. Other tests now open a screen after the home has loaded the child's logs: the listen-and-write 不确定 mark, and the listening list's "1分". I want the pinyin path held to the same standard.

The test first waits until the backend has a "pronun_scores" record, so the round's score has actually been sent. It then builds a fresh TabPinyinPracticeActivity with typeId 1, waits for "b" to appear, touches "韵母", and expects "100%" in the grid. That checks the grid reads scores the server keeps, not something held in memory by the earlier activity.

For the detail, the test calls homeStarted() and waits until DictationApplication.pronunDictLog has non-empty cn_words. It then rebuilds PinyinDetailActivity from the same toDetail intent and expects "100%". Building the detail before the log arrives would race and fail for the wrong reason, hence the wait. The detail assertion prints texts() of the window on failure, so a mismatch shows what was rendered instead of just failing. If the grid or detail reads the score from a different field than the log stores, this probably fails, and the display code may then need a look.